Behavior items in the component library don't fit the library's revised item contract. Library items now build their drag payloads from a project, not a frame, and hand the stage the stage-side transferable type. Behavior items still take a frame, return a tree-side behavior transferable, and set their hint and display name after construction. Dragging a behavior from the library onto the stage or tree needs to keep working under the new contract.

Today BehaviorLibraryItem narrows LibraryItem's createTransferable(Frame) to return a BehaviorTransferable. Subclasses such as JavaBehaviorLibraryItem and JsBehaviorLibraryItem implement that directly. The constructor assigns the name, then calls setHint and setDisplayName with it. LibraryItem now takes a Project and returns controls.Transferable, and its constructor probably takes icon, display name and hint, as LibraryCategory's new four-argument form suggests. So the old override no longer fits. A BehaviorTransferable is a tree-side NodeModel.Transferable, so it can't just be returned as the stage type.

I'll have the constructor pass the name as both display name and hint, with no icon, through super. I'll keep a subclass hook, createBehaviorTransferable(Project), so each subclass still produces a typed behavior transferable. The base class's createTransferable wraps that hook's result with ItemNode.toStage instead of making every subclass know about the bridge. The Java and JS subclasses rename their overrides. A test should check that a behavior item's payload survives the round trip. ItemNode.toTree(toStage(x)) must give back the original BehaviorTransferable with its MIME type intact, so drop targets still recognize it.